The protobuf message classes import ByteString, MessageLiteOrBuilder and Parser from a package named protobuf, and in one place r5. This does not match the com.google.protobuf runtime they extend. These classes should resolve those types from the real protobuf library so they compile and link against it consistently.

Right now ReleaseControlsManagementOuterClass$SetReleaseStatusRequest extends GeneratedMessageLite and implements MessageLiteOrBuilder. But it pulls ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package instead of com.google.protobuf. Several sibling message classes already import GeneratedMessageLite, ExtensionRegistryLite or Timestamp from com.google.protobuf, so the same files mix two packages. The types the generated code passes around, like the parser and byte strings handed to the base class, are probably expected to be the com.google.protobuf ones. The stray package leaves them mismatched or unresolved.

The cleanest fix is to repoint the three imports to com.google.protobuf rather than keep a shim package. I do the same across every message class that uses the bad prefix, including the one using r5. After that I still need to search for any remaining protobuf.* or r5.* references and check that nothing else depends on those packages. A compile of the affected classes, plus a parse round-trip of a SetReleaseStatusRequest, should confirm the types line up.